The questionnaire choice adapter still reaches the app store through the old generic store lookup and imports its view binding from the old databinding package. The rest of the app is moving to the new app-state accessor and the bindings package. This adapter needs to follow so it builds and behaves consistently with its sibling adapters.

Right now ChoiceAdapter.onCreateViewHolder gets its store by calling parent.context.findStore<AppState>() from app.store. It inflates QuestionnaireChoiceBinding from app.databinding through BindingInflater, using R.layout.questionnaire_choice. The neighbouring SectionAdapter is switching to parent.context.getAppState() from app.main and to bindings.QuestionnaireItemSelectBinding. The merch adapter is also moving to the bindings package. If this adapter keeps the old imports, it is probably the last caller of both, and it stops compiling once they go. I'm mirroring SectionAdapter exactly instead of adding a local wrapper, so every adapter reads state the same way.

The change is two import swaps and one call replacement. The storeImpl local keeps its name, so later uses inside the view holder setup stay as they are. I still need to check that getAppState returns something with the same members the code here uses on storeImpl. The AppState import may become unused and deserves a look. A useful test inflates the adapter against a context that supplies app state and confirms the choice view holder binds and dispatches as before.